FileUtil drops or garbles data in three places. readFile sizes its result from available(), which is only an estimate, and does a single read, so callers can get fewer bytes than the stream holds, or a tail of zeros. The search-and-replace path commits a TransactionalFile that was never started. The channel copy loop does not reset the buffer properly between reads. Reading and copying should return exactly the stream's contents, and the in-place rewrite should run as a proper transaction.

Right now readFile sizes the result as either is.available() or the smaller of numBytesToRead and available(). It then makes one bis.read(contents) call. available() is only an estimate, so a 100-byte request on a stream reporting 40 returns 40 bytes. A single read may also fill only part of the array and leave the rest as zeros. The fix is to stop asking available() at all. I will use readAllBytes when numBytesToRead is -1 and readNBytes(numBytesToRead) otherwise. Both keep reading until the count is reached or the stream ends. The debug message can no longer print a size before reading, so it will log "all" or the requested count instead. Closing the buffer still closes the caller's stream, and I'm not changing that. Any other negative count now makes readNBytes throw IllegalArgumentException, where before the negative array size failed.

In the search-and-replace method, a TransactionalFile is created and then written to and committed without begin() ever being called. The transaction probably has to be started before writeFile touches it, so I'll call begin() right after construction. I still need to check how TransactionalFile behaves when begin is skipped.

The channel copy loop calls flip, write and then rewind(). rewind sets the position to 0 but leaves the limit where the flip put it. After one short read, every later read can only fill up to that old limit. clear() resets both the position and the limit, so each read can use the whole buffer again.

Tests should pin down three things: readFile returns the full contents from a stream whose available() under-reports, a bounded read returns exactly the requested count, and a multi-chunk copy comes out byte-for-byte identical.